The generated view-holder binding classes for our list adapters no longer agree on how they look up their views. The Melvero retailer-detail dialog row calls a `ViewBindingUtils` helper from `binding.util`. Other holders use a helper with the same class name from `viewbinding.util`, and the expense report holder calls an unclear `Utils.c`. These helpers probably do not resolve against the project's dependencies. I want every row binding to use ButterKnife's standard required-view lookup, so the module builds, each field is bound with its declared type, and a missing view reports which field it was.

The constructor of `MelveroDialogRetailerDetailAdapter$ViewHolder_ViewBinding` stores the target and fills six fields from the row view. Each call passes the same four arguments to `ViewBindingUtils.findTypedView`: the source view, the resource id, a description such as "field 'txtName'", and the expected class. Four fields are `CustomTextView`s, one is an `AppCompatRadioButton`, and one is an `AppCompatCheckBox`. The comment says the checkbox is bound even though the adapter always hides it. The helper is imported from `binding.util`. A sibling holder imports a class of the same name from `viewbinding.util` and uses different method names, so these look like references that were never settled rather than a real shared utility.

The file already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the argument shape used here. That makes it a one-for-one swap: the ids, descriptions and classes stay as they are, and only the import and the method name change. Writing or restoring a local helper would mean maintaining a duplicate of library code that the surrounding ButterKnife machinery already expects.

The main edge case is that this lookup is "required". As I understand ButterKnife, a missing id or a view of the wrong class throws, and the description string ends up in the message. That is the behaviour I want, but it means `melvero_dialog_adapter_cb` must really exist in the row layout even though it is hidden. Every `CustomTextView` id must also inflate as that type. I'll check the layout for both.

The same swap applies to the other holder bindings: the add-retailer dialog, the Melvero details holder, `RetailerViewHolder` (which also needs `findRequiredView` for its untyped shadow and divider), and the expense report holder. The unbind method probably needs no change, but I'll confirm it doesn't touch the old helper. A test should inflate the row layout, construct the binding, and assert that each field is non-null and of the declared type. It should also assert that unbinding clears the fields, and that a layout missing an id fails with a message naming the field.